The installed-apps adapter uses misleading parameter names. Its constructor takes the app list as "plugins", and getView names its parent view "arg2". This makes the code harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is today.

In InstalledAppsFragment, the InstalledAppsAdapter constructor receives an ArrayList<AppInfo> called plugins and assigns it to the apps field. Nothing about these entries is a plugin, so the name suggests the wrong domain. getView's ViewGroup parameter is called arg2, which says nothing about its role as the parent view. I rename them to apps and parent. Because the constructor parameter then shadows the field, the assignment needs this.apps so the field, not the parameter, is set. That matches the style of the other setter-like code just above, which already writes this.apps = apps.

SystemAppsAdapter in SystemAppsFragment has the same two names, and AppLoader's doInBackground uses the vague localList for the package list. Those get the same treatment for consistency. This is purely a rename, so behaviour must not change. A test should confirm that the adapter still shows the list passed to its constructor. If the this. qualifier were dropped, the field would stay unset.